Two problems on the account side. After the About Us screen is rotated, it shows its page twice, one copy stacked on the other, when it should show one. Separately, when the server cannot reset a forgotten password, the user should see a clear "重置密码失败,请稍后再试" message and be able to press the button again and succeed. Both need regression tests so the screens stay correct across rotation and server outages.

In AboutUsActivity.onCreate the activity sets the common_content_frame layout and then always builds a fresh AboutusFragment with the Intent's extras and adds it. When the activity is recreated, for example on rotation, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second fragment on top. I will first ask getSupportFragmentManager().findFragmentById(R.id.common_content_frame) and return early if it finds one. I prefer this to testing savedInstanceState for null because it asks directly whether the container already holds the page. The restored fragment keeps its own arguments, so the extras are not lost, and they may still be null on a first launch as before.

For the password reset flow, I want a failed changepwd103 call to end in the failure toast, not silence, and the screen should stay usable. The form screen that shows the toast probably changes alongside this and still needs a look.

In AccountTest I extend the forgot-password test. After the auth code and new password are typed, I route /capi/user/changepwd103.php to return "down", press bt_myinfo_register, and wait for "重置密码失败,请稍后再试". Then I put back the original handler and press again. The existing checks then confirm that the activity finishes and the password becomes "new", which shows a retry works after a failure. A second test builds AboutUsActivity with Robolectric, calls setup().recreate(), and checks that common_content_frame has exactly one child.